Trail data fetched for transfer-bus or park-bus lines is currently saved into the local line-trail cache as if it belonged to an ordinary line. It should be kept out of the store so it cannot pollute ordinary-line trails. Separately, when fetching a trail fails, the user sees nothing; they should get a message.

In ELecLineTrailPresenter, the map step after the network call writes every OK BusLineTrailResponse into the store through BusDbDao.getInstance().insertOrUpdateLineTrail, keyed only by lineId and direction. The presenter already carries isTransBus and isParkBus. Transfer and park buses are probably special line types whose trails shouldn't sit in the ordinary-line cache, since the key has no notion of bus type and a later lookup could return the wrong trail. I'm adding both flags to the existing OK check. I'm not adding a separate cache path, because the key couldn't tell the types apart anyway.

The error callback currently only checks isViewAttached() and getView() and then returns silently. I'm having it call getView().toastMessage(R.string.get_line_trail) after that guard, so nothing shows when the view is detached. That string resource still needs a check that it exists and reads as a failure message. Tests should confirm that an OK response for a trans or park line skips insertOrUpdateLineTrail while an ordinary line still writes, and that an error toasts only when the view is attached.